Layout sizes across the ad SDK views are passed as bare integers such as -1 and -2 when adding child views. Readers have to know that these mean match-parent and wrap-content. The code should state its intent with the framework's named size values, and layout behavior should stay exactly the same.

In NativeVideoAd, the step that builds the NativeMediaView adds videoView and controllerView using addView(view, -1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that, and the same pattern is used elsewhere in the SDK. Four other places stand out. The detail activity uses -1 when it moves the same two views in and out of its container. VideoControllerView and the splash and interstitial activities use -2 for wrap-content. I want all of them switched to the named constants together so the codebase is consistent.

Here I only need to import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same values as the literals, so measuring is unchanged, and setVideoSize and the detach handling stay as they are. Any test only needs to show that the views still fill the media view after it is built.